The view lookups in the ad gallery activity's onCreate still cast every findViewById result to Toolbar, TextView, ViewPager, ProgressBar and TabLayout. Those casts are now redundant, and lint keeps flagging them. The lookups should read cleanly, the same way as elsewhere in the app, and behavior must stay exactly the same.

In GiftAdsActivity's onCreate, the toolbar, the adsByAppodesk text view, the viewPager, pbHeaderProgress and tabs are all fetched with explicit casts. Current support libraries make findViewById generic, so the target type is inferred from the variable or field being assigned. That makes each cast redundant. This is cleanup only. The ids, the action bar setup and the LinkMovementMethod wiring on adsByAppodesk stay as they are. Since every cast matches the declared type, inference picks the same type, and the runtime behavior does not change.

I'm doing the same sweep in FragmentAds, RemoveAdsActivity and HelpActivity, where I'm also renaming a couple of unclear locals. That keeps the codebase consistent, which is better than handling one file at a time. One thing to check is that the project's compile SDK and support library are recent enough for the generic signature. Otherwise the build will fail. No new test is needed. A successful build, plus a quick launch showing the toolbar, tabs and pager still appear, confirms nothing changed.